The canvas still reads and writes its screen size, screen state and frame counter through the screen-runner class. That class is being rewritten to only run the screens, and it expects the canvas to hold these shared values. The sprite loading, random numbers, text and panel drawing, menu labels, music playback and saved records that the runner and the game classes use have no home either, so the game does not build. The canvas should own this shared state and these services. Screen changes should reset the idle tick count, and held-key releases should follow GameState's current field names.

Right now the canvas constructor measures the width, fixes the height at 208 and stores both on GameUtil. It derives the centre and Hud.bottomY from those values. It changes screens through GameUtil.setState. The loop bumps GameUtil.frameCount and checks GameUtil.state to run the state 7 intro timing and to decide whether keys are buffered or sent straight from the callbacks in state 3. The rewritten GameUtil keeps centerX, centerY, startupFlag, screenReady and its screen logic. Its constructor already reads MainCanvas.screenWidth and MainCanvas.screenHeight. It sets MainCanvas.laneEndX and laneEndY, and it calls MainCanvas.loadSprite and MainCanvas.loadRecord. So every one of those references has to resolve on the canvas.

I am moving the shared statics onto MainCanvas: screen size, strings, frameCounter, state, mode, level, the phase flags, gameOver, the music and sound settings, the stored records, the lane end, and the fonts. The canvas is where the width is measured and where the loop counts frames and tests the state, so it reads naturally there. A separate holder class would also work, but GameUtil's code is already written against MainCanvas, and matching it avoids touching the runner again. State changes go through a single showScreen. It sets state, zeroes idleTicks so the intro's tick 21 to 39, 61 onward and tick 80 schedule restarts cleanly, and clears GameUtil.screenReady so the runner sets the new screen up on its next frame. idleTicks has to be static for this, which the loop's use of it allows. The constructor and the state 7 to state 1 hand-off then call showScreen instead of setState.

The helpers come along too. loadSprite cuts each sheet by id into its frame size, and falls back to the logo at 120 by 40. randomRange and rollDie both include their upper bound. drawText forwards to ScrollableTextList with drawMode and mainFont. drawBox fills a panel and frames it when border is set; it ignores the tile arguments for now. addMenuEntry grows the array when the index is past its end. appendMenu builds the sound label from strings 6 and 8 or 9. refreshMenu stops the player and closes it only when asked to release it. setDifficulty plays "/music" plus the track number as a looping MIDI at GameUtil.soundVolumePercent. saveRecord and loadRecord keep UTF-8 strings in the "game" record store.

Edge cases need care. Record IDs start at 1, so saveRecord has to add empty records until the next ID passes the wanted id before it calls setRecord. loadRecord returns null for an id past the end or an empty record, because GameUtil treats null as "no record". randomRange casts to byte, so callers must keep their ranges small. Every media and record-store failure is caught and printed, so a missing track or a full store does not stop the loop.

On key release, the codes 16/54 and 18/52 now clear GameState.pointerHeld and GameState.flipped. When both are false, they clear pointerActive. I still need to check that GameState really declares those names and that the press side sets the same flags. Otherwise a release would leave the game thinking a key is held.

A test should pin down several things. showScreen must reset idleTicks and screenReady, and state 7 must reach state 1 exactly at tick 80. Keys in state 3 without buffering must still dispatch from the callbacks. randomRange(lo, hi) must return both ends and nothing outside them. A saveRecord to a high id on an empty store must read back the same string through loadRecord, and an unused id must give null. Releasing both direction keys must clear pointerActive, while releasing only one must not.